Synchronisation handlers are never garbage-collected once a tracker has been registered for them. The per-handler tracker registry is meant to drop a handler's trackers when the handler is discarded, but the handler stays reachable for as long as the process runs, so every handler and all its trackers accumulate in memory. I want a discarded handler to be released together with its trackers. This matters for long-running servers that create many handlers. A test should show that a handler with a tracker can actually be collected.

CASyncTrackers keeps a static WeakHashMap, sTrackers, from each CSyncHandler to its CASyncTrackers. The key is weak, but the value holds the handler strongly in its pHandler field. Each CASyncTracker that newTracker creates also holds the handler strongly in its store field, and those trackers live in pListTracker. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry is never cleared, and the handler and all its trackers leak. The map's weak keys have no effect as long as anything hanging off the value points back at the key.

I could drop the back-reference altogether and pass the handler in wherever it is needed. However, CASyncTracker.initDigest calls getDigest on the stored handler, and the trackers are anonymous subclasses built inside newTracker, so threading the handler through would touch many call sites. I could also remove entries explicitly, but nothing clearly marks the end of a handler's life. Turning both back-references into WeakReference<CSyncHandler> is the smallest fix: pHandler in CASyncTrackers and store in all three CASyncTracker constructors. newTracker then passes pHandler.get(), and initDigest uses store.get(). The handler should be alive when newTracker runs, because getATrackers is called with it. If a tracker outlives its handler, though, store.get() returns null and initDigest would fail, so the callers of initDigest need a look.

The test builds a CSyncHandler, registers a tracker through CASyncTrackers.getATrackers(...).addTracker, and keeps only a WeakReference to the handler. It then nulls the local variable and calls System.gc() up to 50 times with 20 ms sleeps until the reference clears. Finally it asserts that the reference is null. Before the fix, the strong value-to-key chain keeps the reference alive and the assertion fails.